On the three-outlet socket control page, renaming the second or third outlet does not update that outlet's label. After a save, only the first outlet's label is refreshed, and it is always refreshed with the first outlet's value. Each renamed outlet should show its new name, and the page should open cleanly even when no device list is loaded.

In getData, the fragment casts MeshState.devices.get(mMeshAddress) to DetailedDevice and then overwrites mDevice with a new DetailedDevice on the very next line. The lookup does nothing useful. It can also throw when devices is null, which the test fixture now leaves it as on a fresh start, or when the entry is of another type. I'll drop it. The rename dialog only calls saveSocketName(mDevice, socketIndex, trim). The post-save runnable then always sets mTvSocketName from mDevice.mac, whatever channel was saved. So outlets 2 and 3 never see their new names.

I'll follow the save with saveChannel(socketIndex, true), matching the other socket and switch fragments. In the runnable, I'll switch on channel. Each label reads the field that saveSocketName writes for that outlet: mac for 1, firmwareVersion for 2 and hardwareVersion for 3. The field names are odd, but reading exactly what the save wrote keeps both sides consistent. Any other channel value updates no label, but the toast still shows. The one-, two-outlet and switch fragments get the same treatment. The one-outlet fragments move from index 0 to 1 so they line up with the channel numbering. A test should rename outlets 2 and 3 and check that each label shows its own name while the first label stays unchanged.